The wizard panels pass column kinds to ColumnAction as bare byte literals such as 5, 6, 7 and 3. Only a comment explains what each number means. This makes the code hard to read and easy to get wrong. Each column kind should be referred to by a readable name, so that the panels say what they mean.

In the region panel, txtBegin, txtEnd, txtStrand and txtID each register a ColumnAction built with (byte) 5, 6, 7 and 3. A comment maps those numbers to begin, end, strand and id. The CDS file and annotation pages do the same for name, COG, product, function, protein id, note, db xref and translation. Nothing ties the numbers to meaning except comments, which can drift from the code. A typo would silently wire a field to the wrong column. I want named constants from ColumnNo, such as BEGIN, END, STRAND and ID, to replace the literals, so the comments can go.

The values must stay exactly what the literals were, or each listener will update a different slot in the shared column-number object. Another option is per-panel local constants, but the kinds are shared across the wizard pages, so one place is better. Every caller in all three panels needs updating together. A test should check that each named constant equals its old byte value: begin 5, end 6, strand 7, id 3, name 4, COG 8, and 10 through 15 for the annotation fields.